The service classes that build Result objects hard-code the status codes "000000" for success and "555555" for failure, and sometimes the success message "Success", as string literals at every return point. BdResultService alone repeats "555555" in its save, batch, delete and upload paths. One service even carries a comment explaining what the two codes mean. These codes are part of what callers check, so a typo in any one copy would silently break that check. The codes should be defined in one place and used the same way across all services, with no change to the values callers see.

Right now BdResultService writes the literal "555555" in several places. Three of its catch blocks set it through setCode on a shared resultObj. Validation early-returns use it when harvestNumber or cropsName is empty or when findById finds nothing. The upload path uses it when sync2Kinon reports failure. The batch path builds a Result with "000000" and the message "成功". The same two strings are copied across GssResultService, BdItemService, NkResultService, GssHarvestService and BdHarvestService. BdHarvestService keeps a comment just to say which code means what. Nothing in the code itself ties these literals together.

I'll reference the codes through the Result class, since that is the type that carries them. Callers already construct Result directly, so Result.DEFAULT_SUCC_CODE and Result.DEFAULT_FAIL_CODE read naturally at each site. The two-argument form of the codes pairs with Result.SUCCESS_MSG where services return "Success". I'm not adding a factory method such as Result.fail(message). That would change the call shapes and the constructor choices (raw Result versus Result<>), and the aim here is only to remove duplicate literals. The constants must hold exactly "000000", "555555" and "Success" so existing consumers comparing codes see no difference. The Chinese messages such as "保存失败：" stay inline, because they vary per call site.

I leave the edge behaviour alone. The early returns inside the try still run the finally block with endTransaction. The HTTP call still runs while the transaction is open. Every site needs a check that no stray literal is left behind. That covers the other changed files and the ones I haven't listed. The BdHarvestService comment goes away, because the constant names now say what it said.

For tests, I'd pin the constant values themselves. Then I'd assert that a failing save in BdResultService returns result false with code equal to "555555", and that a successful batch returns "000000". That way a later edit to a constant shows up as a visible behaviour change.